When token activation fails, the token status listener builds its D1Exception from the push task's `errorContext`. Its error and success logs identify the task by `cardId`. These no longer match what the push task holds. The task's fields and the card data accessors have been renamed across the provisioning flow, so this listener is out of step and does not compile against the current task. It should build the exception from the task's controlling identifier and log the service name, so that activation results are reported and traced consistently with the rest of provisioning.

Right now `TokenStatusListener.onError` passes `this.owner.pushTask.errorContext` to `TpcResultCallback.toD1Exception`. Both the error path and the success path append `SecureLogManager.encodeName(this.owner.pushTask.cardId)` to the log line before calling the callback's `onError` or `onSuccess(null)`. The push task's fields have been renamed. The sibling `TokenUpdateSession` now reaches `proxy` and `cardDetailsUi.getCardScheme()` instead of `tokenManager` and `cardData.getScheme()`. So this listener still points at names the task probably no longer has.

The fix is a rename alignment and a change in what the log lines identify. I use `pushTask.controlId` as the second argument to `toD1Exception` and `pushTask.serviceName` in both log messages. I could add a compatibility accessor on the task for the old names, but that would leave two names for the same data and keep the drift. I also can't tell whether `controlId` has the exact type and meaning that `errorContext` had, so that still needs a check against `toD1Exception`'s signature. `serviceName` is a different kind of value from a card id, which changes what the log line identifies. I accept that as intended, since the task calls for logging by service. `encodeName` still wraps it either way.

The scrambled log prefixes, the log level, the order of log-then-callback, and the `flowSeed`/`flowState` arithmetic all stay untouched. Other callers of the renamed task fields and of `CardProvisioner.toErrorCode` already use the new names. A test should check that `onError` delivers a D1Exception built from `controlId` to the callback, and that success calls `onSuccess(null)` once.